The class that queries the Epona dispatcher for a transfer bundle lives under the misleading name StatusBarHelper. It has nothing to do with the status bar, which confuses readers and collides with an unrelated helper of the same name elsewhere. It should be named for what it does.

In RemoteTransferStub, when a binder for a module name is needed, the code puts the module name under the Dispatcher TRANSFER_KEY in a Bundle. It then calls StatusBarHelper.queryTransferBundle(context1, moduleName) and reads the binder from the TRANSFER_VALUE entry of the result. The helper in app.provider is really a client of the dispatcher provider. A separate StatusBarHelper in util serves shared preferences to SdkConfig, so two unrelated classes share one vague name. I'm renaming the provider one to DispatcherClient and the util one to TracePreferences.

The rename changes no behaviour. The call, its arguments and the null check on queryResultData stay as they are. I'd rename rather than merge or move code, because the two classes do unrelated work. The compiler pins most of this down: every import and call site of both old names has to be updated. I still need to search for other users, including reflection or proguard rules that might refer to the old names.